The public user type is still called `User2`, so handler callbacks like `onUserMuted` and `onUserUnmuted` expose that awkward name. Many files alias it with `import user.User2 as User`. The SDK should present the type simply as `User` everywhere, so integrators override and reference a clean, consistent name.

Right now `BaseChannelHandler` imports `user.User2` directly, and its `onUserMuted` and `onUserUnmuted` callbacks take a `User2` parameter. The KDoc also points at `[User2]`. Elsewhere, broadcast helpers, requests and channel code import `user.User2 as User`. So the codebase already thinks of the type as `User`, but the real name leaks through wherever there is no alias. That happens in this handler, in `UserCallback`, in `UserQueryCallback`, in the `Request.channel` property and in the mapper objects.

I'm giving the type itself the name `User` instead of adding another alias or a typealias, so no caller has to know about `User2`. After that, every `User2 as User` import becomes a plain `import user.User`. The direct uses in signatures and KDoc links switch over too. This changes the public surface, because subclasses overriding the mute callbacks need the new parameter type. Any remaining `User2` reference will fail to compile, which is a useful check. A test should override `onUserMuted` and `onUserUnmuted` with a `User` argument and confirm the broadcasters still deliver the muted user.